In ReleaseProjectActivity, the click listeners that open the project highlights and project introduce screens use cryptic two-letter names for their intents. These should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The highlightsClickLis listener builds an Intent called `ho` aimed at ProjectHighlightsActivity and starts it with request code 1. The introduceClickLis listener builds one called `io` aimed at ProjectIntroduceActivity and starts it with request code 2. The names say nothing about what the variables hold. Each is a local that is used once, inside its own onClick, so renaming both to `intent` carries no risk of a clash and reads naturally.

I considered names that carry the target, like highlightsIntent. That seems unnecessary, because the constructor on the same line already names the target class. The request codes 1 and 2 stay exactly as they are, since the result handling probably keys on them. No other code refers to these locals, so nothing else needs to change. A test can only confirm that each button still launches the same activity with the same request code.